The magnifier glass overlay and panel type their glass position as t3.k_2. That name is unclear and does not say that the value is a packed integer x/y offset. Other code in the project already works with Compose's IntOffset and Density, so offsets here are handled in two ways under two names. I want these signatures and the packed offsets built inside the overlay to use the standard Compose integer-offset type. Readers should see at a glance what the values are, and the glass code should match the rest of the UI without any change in behaviour.

In MagnifyGlassOverlay, glassPosition is a nullable t3.k_2, and MagnifyGlassPanel's magnifyGlassOffset has the same type. Inside the overlay, t3.k_2 is also built from packed longs in two places and named in a third. The first is the animation start point, which puts startX in the high 32 bits and startY masked into the low 32 and hands the result to w.c_2. The second is the measured size passed to r4_2.h. The third is the return type in the cast of offsetCallbackCached to Function1<Any?, t3.k_2> before it goes to f2_2.b. Every one of these is an integer x/y pair packed into a long, which is exactly what Compose's IntOffset is. The name t3.k_2 hides that, so readers must rely on the comments about packing.

I plan to import androidx.compose.ui.unit.IntOffset and use it everywhere in this file in place of t3.k_2. The packing expressions stay as they are: x shifted left 32, y masked with 0xffffffffL. The values produced, including the documented (12, -1) to 0x0000000CFFFFFFFF case, do not change. I am not adding a helper that takes two ints. A helper would change how the values are built, and I want this step to be a pure type rename with identical bits.

The type has to move together across every call site, or the signatures won't line up. OffsetPointAdder, PuzzleZeroOffset, LandingLambda, MultiActionFunction, FunctionAdapter, renderMelvoRiaOverlay and SubscribeLayoutContent all build or return t3.k_2 today and need the same switch. The point lists of type a2.d_2 in OffsetPointAdder and DragOffsetCalculator become Compose's Offset in the same spirit. Anything that still receives these values, such as the w.c_2 converter s2_2.g, r4_2.h and f2_2.b, probably still needs a look to confirm it accepts IntOffset. The same goes for MagnifierOffsetCallback's declared return type.

A test should pin down that packing and unpacking round-trip, including negative y. It should also confirm that the glass start offset and measured size come out with the same long values as before. A further check should show that dragging the glass still moves it by the same pixel offsets.